The ticket list screen, like several view models around it, refers to its network, threading and permission helpers through short names such as z_2, b_2, a_2, qb.h_2, sb.a_2, hc.a_2.d and rb.a_2.a(). It is hard to tell what the ticket request returns, which thread it runs on, or which helper asks for storage permission. The code should name the real library types instead: the Retrofit response, the RxJava single and disposable container, the schedulers, and the AndroidX permission helpers. Tapping a ticket and refreshing the list must behave exactly as before.

Right now `fetchTickets` builds a bearer token, takes `viewModel.ticketsDisposable` typed as `sb.a_2`, and calls `getTickets("v2/support", token)`. It then chains `.d(hc.a_2.d).a(rb.a_2.a())` and subscribes a `RetrieveTicketCallback` through `request.b(callback)`. Last, it registers that callback with `disposables.a(callback)`. `openTicket` checks READ_EXTERNAL_STORAGE through `a0.a_2.a(...)`. If the permission is granted, it navigates to the chat. If not, it requests the two storage permissions with request code 123 through `b_2.d(...)`. The logic works. The trouble is that none of these names say what they are.

The neighbouring view models are being moved to the real names. There `ih.z_2` becomes `retrofit2.Response`, `qb.h_2` becomes `io.reactivex.Single`, `sb.a_2` becomes `CompositeDisposable`, and `app.rx.b_2` becomes `DisposableSingleObserver`. In those files `hc.a_2.c` maps to `Schedulers.io()` and `rb.a_2.a()` maps to `AndroidSchedulers.mainThread()`. I'll apply the same mapping here. This call used `hc.a_2.d` and not `.c`, so I map it to `Schedulers.newThread()`, not `io()`. Moving it onto the IO pool would change the threading behaviour, and this change is meant to be a rename only. The z package becomes `androidx.core.app.ActivityCompat`, and the permission check uses `androidx.core.content.ContextCompat`. I keep the short method names that these classes still expose here, such as `ContextCompat.a`, `ActivityCompat.d` and `request.b`. I rename only what is resolvable, so `disposables.a` becomes `add`. Nothing in the flow changes: the same arguments, the same request code 123, and the same navigation bundle.

Other code has to match. `viewModel.ticketsDisposable` must now be declared as `CompositeDisposable`, and `getTickets` on `IdPayApi` must be typed to return `Single<Response<RetrieveTicketResponse>>`. Both need a look. `RetrieveTicketCallback` probably has to extend `DisposableSingleObserver` with `onSuccess` and `onError`, the way the IBan and contact observers do. Otherwise `request.b(callback)` and `add(callback)` won't compile. The ticket view model's `onCleared` probably needs `dispose()` in place of `e()`, as in `ContactViewModel`. I use fully qualified names for the schedulers and the disposable, which avoids adding imports that might clash with other short names still in the file.

A test should pin down that the ticket request is subscribed off the main thread and observed on the main thread. It should also check that the callback ends up in `ticketsDisposable`, so clearing the view model cancels it. For `openTicket`, one case should show that a granted READ_EXTERNAL_STORAGE navigates from `ticketFrg` along `action_ticketFrg_to_chatTicketFrg`. Another should show that a denied permission leads to a request for both storage permissions with code 123 and no navigation.